The repository makes callers choose between two methods by testcase kind. HTTP testcases go through addTestcase and removeTestcase, and browser testcases go through the separate browser methods. Code that only holds a generic testcase has to branch on the type itself. I want one add and one remove entry point that accept any testcase. HTTP names should still be made unique, as today.

A second problem: getTestcaseList hands out the live internal list. A caller that filters or edits the result can change the repository by accident. That should stop.

Today addTestcase takes only an HTTPTestCase. It collects the names of the existing _testcases, asks NameManager.synthesizeName for a free name, renames the testcase and calls add. removeTestcase likewise takes only an HTTPTestCase. Browser testcases use addBrowserTestcase and removeBrowserTestcase. I'll widen both methods to take ITestcase. A SteppedTestcase goes to the existing browser methods, which keeps their behaviour, including any notification inside add and remove. An HTTP testcase keeps the current renaming path.

I could have added a new generic method and left the old signatures alone. Widening the parameter keeps source compatibility, though: callers passing an HTTPTestCase, such as the cleanup wizard's TestcaseCleanupEntry, still compile. One edge case is a testcase that is neither kind. The cast to HTTPTestCase would throw. That is acceptable while only those two implementations exist, but I should probably check whether others exist. Browser testcases are not renamed on a name clash, which matches the current addBrowserTestcase.

getTestcaseList will return a fresh ArrayList copy, because callers filter the list, although ReplayCleanupEntrySet already copies it before filtering. Any caller that relies on mutating the returned list, or on seeing later additions through it, needs a look. A contains() check such as the one in ReplayStatusCheck still works on a copy.

Tests should cover four things. Adding a SteppedTestcase through addTestcase puts it in getBrowserTestcaseList and not in getTestcaseList. Duplicate HTTP names are still renamed. removeTestcase handles both kinds. Mutating the returned list leaves the repository unchanged.